The attendance screen no longer matches the rest of the app. It still calls helpers that other screens have dropped: a compat window-feature request and the old network requester. The screen should use the same window setup and HTTP helper as the scheduling and course outline screens, so the codebase builds on one consistent set of utilities.

In onCreate, CBTAttendance hides the title with requestWindowFeatureCompat(Window.FEATURE_NO_TITLE). Its assessments request goes through NetworkRequester.post, passing ClassroomUtils.assessmentsEndpoint, a "Connecting to Server..." message, the params map, true, and a MultiCallbackListener. The scheduling screen now calls supportRequestWindowFeature and HttpHelper.post with the same argument order. So I swap both calls here, keep every argument as it is, and leave the request payload alone, including the "Mode" value.

The AttendanceAdapter inner class holds a generic Activity. Code that needs the concrete CBTAttendance then has to cast it. I give it a final `attendance` field bound to CBTAttendance.this, much as the timetable click listener reaches timetableAdapter.timetable. It still needs a look whether MultiCallbackListener fits HttpHelper.post's callback parameter, and whether HttpHelper needs an import here. A test should check that submitting attendance still hits the assessments endpoint with the same params and that the no-title window still applies.